The recomposition lambda for the tenure-and-amount input casts its composer argument and derives its changed flags through runtime names that are unclear and unreadable. It should use the recognisable Compose runtime names instead, so the code is understandable and consistent with the other composable lambdas.

Today `invoke` casts the first argument to `androidx.compose.runtime.o` and computes `updatedChanged` by calling `androidx.compose.runtime.a0.M(this.changed | 1)`. The second argument is unboxed with `intValue()` and then ignored. The captured `fragment`, `model` and `onAmountChange` are then passed on. Neither `o` nor `a0.M` tells a reader what it is. From how they are used, I take them to be the Compose `Composer` and the changed-flags helper `RecomposeScopeImplKt.updateChangedFlags`. I will swap in those names and keep the fully qualified style this file already uses, rather than adding imports.

Behaviour must not change. The argument stays `this.changed | 1`, the incoming Integer is still read and discarded, and the call is still forced. The same rename applies across the sibling lambdas. Some of those also need their `Modifier` field types renamed. A test should check that invoking this lambda still recomposes the content with the captured state and the forced flag.